The phone-binding screen does not build against the standard ButterKnife and EventBus libraries. It refers to names the published APIs do not have: an annotation attribute called `a` on the view-binding and click annotations, a class `c` in the EventBus package, and calls `a()` and `d()` on it. The screen should compile against the libraries as published and behave exactly as before. The same views must be bound, the same submit click must be handled, and the same login event must be sent after a successful binding.

PhoneBindingFragment marks its fields with `@BindView(a = R.id...)` and its submit handler with `@OnClick(a = ...)`. After a successful bind, when `mActionRechargeFlag` is set, it starts MainActivity, calls `c.a().d(new MsgEvent("_read_login_"))`, and then finishes the fragment. I can't tell what `c`, `a()` and `d()` mean from the names. Used that way, they do not match the public ButterKnife and EventBus surfaces. ButterKnife's annotations take their id as the default value element, so the plain positional form is the correct spelling. On the EventBus side, the intended call is getting the default bus and posting the event to it.

I could add a small local class named `c` that forwards to the real bus, which would keep the call site as it is. I'd rather not do that. It keeps an unclear name alive, and it would have to be copied for every annotation attribute as well. Using the real names directly is clearer. The same fix is needed in the two LoginActivity variants and in SettingFragment, which posts Integer values for the day/night switch. PhoneBindingFragment_ViewBinding must also switch to `Utils` and `DebouncingOnClickListener`, or the generated binding won't match the annotations. Other files probably use the same pattern and still need a look.

Behaviour has to stay the same. The event is posted only when the flag is set, the order remains startActivity, then post, then finishFragment, and `isFastDoubleClick` still drops repeated taps. I still need to check that the `_read_login_` subscribers register on the default bus instance. A test should check that clicking submit reaches `onClick`, and that a successful bind with the flag set posts exactly one MsgEvent carrying "_read_login_" to the default bus. With the flag cleared, it should post nothing.